When a batch of JMX notifications is processed, only the entities activated by the last container-handled notification are reported. Entities activated by earlier notifications in the same batch are lost. Every activated entity from the whole batch should be reported so none is missed.

Right now the notification loop sets activatedEntities to whatever jmxContainer.processJMXNotifications returns for each notification in the else branch. Each iteration overwrites the previous result, so after the loop only the last notification's activations are left. It also starts as null, which means a batch where no notification reaches that branch leaves it null. Two deployment notifications in one batch, each activating an application, should yield two activated entities. Today they yield one.

I'll start activatedEntities as an empty LinkedList, the same way newEntities and unregisteredJMXEntities are set up, and add each call's result to it. The container method may return null, so I skip null results. Code after the loop that reads activatedEntities probably relied on a null check. I still need to look at whether it now treats an empty list the same way. The test should send a batch of two notifications, each activating its own entity, and assert that both are posted.